DatabaseAdapter carries a lot of misleading local and parameter names. The helper field is called dbAdapter even though it holds a DatabaseHelper. insertShelters and insertShop take a parameter called "others". The reminder-date methods call their argument nextDonation. The list of transport discounts is called placesNames. The donation limit counter is just "quantity". A second sync-error lookup is called syncErrors2. Anyone reading or changing this class has to keep translating these names. I'd like the names to say what each thing actually is, with behaviour, table columns and public method names left exactly as they are.

The class keeps a DatabaseHelper in a field named dbAdapter. The constructor builds it with DATABASE_NAME and DATABASE_VERSION, and open() calls getWritableDatabase() on it. Calling the helper an adapter inside a class that is itself the adapter is the most confusing name here. Renaming it to dbHelper is purely internal because the field is private. I still need to search the file for any other use of dbAdapter outside the constructor and open(), since a missed reference would not compile.

The other names are copy-paste leftovers. insertShelters and insertShop both take a parameter called "others", and the bulk shop insert loops with "other". That is probably copied from an insert for some "others" entity. insertReminderDates and updateReminderDates name their ReminderDates argument nextDonation. getAllTransportDiscount collects TransportDiscount objects into placesNames. getAllDonationsWhichAreNotSynced builds a list called donationErrors, although it returns donations modified since the last sync and not errors. insertSyncError compares its argument against a lookup stored in syncErrors2. In the yearly donation check, "quantity" is really the maximum number of donation rows allowed: 6 when the gender preference is IGender.MALE, which is the default, and 4 otherwise.

I'm only renaming identifiers: shelter, shop, reminderDates, discountList, notSyncedDonations, existingSyncError, maxDonations. I'm not touching the public method names insertShelters, insertShop or getAllTransportDiscount, even though some of them read oddly. Renaming those would reach into callers across the project and turn a local readability change into an API change. Parameter names in Java don't affect callers, and neither do local variable names or private fields, so everything stays within this file. The javadoc @param tags need to follow the new parameter names so they don't point at names that no longer exist.

The main thing to get right is the string literals. Column keys like "longtitude", "gotCordinates" and "regionId", the table names, and the SQL in the INSERT OR REPLACE statement must stay byte-for-byte the same. Only Java identifiers change. The same goes for the getters such as getLongtitude and isGotCordinates, which belong to the model classes and stay as they are. In the shop bulk insert, the loop variable becomes shop while the collection stays shops, so I need to check that every reference inside the loop body was switched and none still refers to "other". In insertSyncError, the argument keeps the name syncErrors and only the looked-up row gets the new name. I have to be careful that the _id and where clause still come from the existing row and not from the argument.

I'm also not changing any logic. The "< maxDonations" comparison stays strict, so with a limit of 6, five counted rows still return true. The update still matches rows by _id from the passed-in object.

No new behaviour needs testing, but existing checks should still hold. Inserting a shelter or shop and reading it back should give the same columns. updateReminderDates should still change the row with the matching _id. insertSyncError should update in place when a row for that donationId exists and insert a new row when none does. The yearly limit should still allow five donations and refuse a sixth under the default gender preference. A clean compile mostly confirms that no old name was missed.